The generated view binding classes for our fragments (login, sign up, change name, change bio, send feedback and others) put an explicit cast on every view lookup, such as `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. These casts repeat the declared type of the variable, add noise to every field and draw redundant-cast warnings. I want the lookups to read cleanly and the same way in every binding class, with no change in behaviour. A wrong view type should still fail with ClassCastException, and a missing id should still be reported as before.

Every binding class has the same shape. Inside a `missingId` labelled block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. In `FragmentLoginBinding` that covers ten views, from `btnBack` through `toolbar`. Each line names its type twice: once on the variable and once in the cast.

The cast only makes sense if `findChildViewById` returns a plain `View`. As I understand it, the helper is generic over a `View` subtype and the caller's assignment fixes the return type, which would make the cast redundant. I still need to confirm that the version of the library we build against really declares it that way. If it returns `View`, none of these assignments will compile without the cast. So the plan is to drop the cast and let the declared type of each local carry the information. I considered suppressing the warning with an annotation or widening the locals to `View`. Suppressing leaves the noise in place. Widening would push casts into the constructor call and weaken the field types, so I am rejecting both.

Behaviour should not change, and the existing comments depend on that. Several of them say a wrong class under an id throws ClassCastException: a plain Button under `btnLogin`, an android.widget.Toolbar under `toolbar`, the TextInputEditText and TextInputLayout pairs. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException, and it still happens before the null check, so those comments stay accurate in effect even though the cast is no longer written out. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported through the existing missing-id path. The ordering note in the login binding also still holds: a message about `toolbar` means the earlier nine views were found. The sign-up comment still holds too: two MaterialButtons with swapped ids would bind without error, because only the class is checked.

The same edit has to reach every binding class, not just this one. That includes `FragmentSignUpBinding`, `FragmentChangeNameBinding`, `FragmentChangeBioBinding`, `FragmentSendFeedbackBinding` and the remaining ones, so the style is uniform and the warnings disappear everywhere. I will keep each file's existing indentation and leave the comments untouched.

A test should show that nothing observable moved. It should inflate each layout and bind it successfully. It should check that a layout missing one of the ids still fails through the missing-id error naming that id. It should also check that a layout with the wrong view class under an id, for example an android.widget.Toolbar for `toolbar`, still throws ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to confirm.